The toast helper still casts the results of findViewById to TextView even though the method is generic now. Those casts are noise and lint flags them. Clean them up so the code is tidier and the warnings go away, as part of the wider lint cleanup across the utilities.

In ToastUtils there are two places that get the message TextView. On the first call, the code inflates a LinearLayout (llToast) from layout_toast_remind, finds tv_message in it, sets the text and attaches the layout to mUpdateToast. On later calls, it calls findViewById on mUpdateToast.getView() to reuse that same view. Both lookups cast the result to TextView explicitly. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. I drop both casts.

Behavior stays the same. The generic method still casts to TextView, so a wrong view type would fail much as it does now. The same cleanup is running alongside in other utilities, for example replacing magic API numbers with Build.VERSION_CODES names and removing a redundant ternary. This is a compile-level change, so a build that no longer shows those warnings is the real check. A simple test that shows a toast twice and checks the message text would cover both the first-call branch and the reuse branch.